The static field `GameEngine.dialog` is misnamed. It holds no dialog: it holds the short HUD animation that plays when the player switches lanes, and the lane-swap key is blocked until it finishes. The real dialog system is `rootDialog`, so readers mix the two up. The field should get a name that says what it is, with no change in behaviour.

Today `dialog` is a `DrawBuffer` built in Character's lane-setting code from `hudSprites[8]` and started with `play(0, 1)`. Each tick `GameEngine` advances it by `cameraTick` and clears it to null once `isFinished()` reports true. It is drawn at 64, 40 after the HUD. It is also nulled on reset, next to `rootDialog = new DialogPlayer()`. Character's key 32768 handler checks it for null before calling `setLane(prevLane, 1)`. So it works as a lane indicator and a short lock on swapping, and sitting beside `rootDialog` and `dialogLines` it looks like part of the dialog system. I'll rename it `laneIndicator`.

A pure rename is enough. I'm not moving the field into Character or wrapping it in accessors, because GameEngine owns the update and draw lifecycle and other code reads it statically. Every reference has to change together: the declaration, the reset, the update and draw blocks in GameEngine, the null-checks, construction and `play` call in Character, and the `assertNotNull`/`assertNull` calls in CombatTest. The other uses of the name `dialog` still need a search, and probably reflection or string references too. The existing test already covers the behaviour: the indicator exists after a lane change, the swap waits for it, and after 10 ticks it is gone and the swap goes through. It only needs the new name.